The classification validator hard-codes its numeric limits as bare literals scattered through the code: index ranges for protocols, services, flavors, zones and content categories, the 512-character caps on HTTP URL flavor parts, the 900-character total URL cap, and the 0–63 TOS range. Other parts of the product have to honour the same limits, and keeping duplicated magic numbers in sync is error-prone. The validator should take these limits from the project's single shared source of validation limits, so each value is defined once and can change in one place, with validation results unchanged.

Today the validator spells out every bound inline. In the index range check, a switch on the indexed object's classifier ID sets min and max per type. PROTOCOL is 0 to 9998, SERVICE is 0 to 499, FLAVOR is 1 to Integer.MAX_VALUE, ZONE is 0 to Integer.MAX_VALUE, and CONTENT_CATEGORY is -1 to Integer.MAX_VALUE. The HTTP URL flavor item check passes 512 to validate_MaxStringLength for the host suffix, URI prefix, URI suffix and params prefix. The summed-length check rejects a total above 900. The TOS flavor item check accepts values from 0 to 63 inclusive. None of these numbers have names, so nothing ties them to the same limits used elsewhere.

The problem is duplication, not wrong behaviour. These limits probably mirror what the rest of the system accepts. When one copy changes and another does not, the validator quietly drifts out of line with the rest. The fix is to refer to named constants in ValidationConstants, which this code can probably already reach because no other file changes. I still need to confirm that every name I plan to use exists there with exactly the current value. That covers the min and max pair for each of the five indexed types, four per-field HTTP length limits, HTTP_URL_MAX_TOTAL_LENGTH, and TOS_MIN_VALUE and TOS_MAX_VALUE.

I keep the four HTTP field limits as separate names: host, path prefix, path suffix and params. I don't fold them into one shared 512. They happen to be equal now, but they are distinct limits that could diverge, and separate names keep that possible. I also keep each lower bound as its own constant rather than assuming zero. FLAVOR starts at 1 and CONTENT_CATEGORY at -1, and that detail has to survive the move. The default branch of the switch keeps its own literal minimum of 0. It is a fallback for unknown classifiers rather than a domain limit, so I leave it alone.

The comparison operators must not change. The total-length check stays a strict greater-than, so exactly the limit still passes. The TOS check stays inclusive on both ends. The index range check keeps whatever comparison it already applies to min and max. Only the operands move.

Edge cases to watch are the open-ended maxima. Where the code uses Integer.MAX_VALUE today, the constant must also be Integer.MAX_VALUE and not some large arbitrary number. Otherwise flavors, zones or content categories with large indexes would suddenly be rejected. The -1 minimum for content categories probably stands for a special "none" or "any" index. It must stay -1 so existing models keep validating. I should also check that the constants are plain int compile-time values, so the types match what validate_MaxStringLength and the int comparisons expect.

A test should pin the boundaries on both sides of each limit. For each indexed type, the minimum and maximum should be accepted, and one below the minimum and, where finite, one above the maximum should be rejected. Those cases include 9998 and 9999 for protocols, 499 and 500 for services, and 0 and 1 for flavors. For the HTTP fields, 512 characters should pass and 513 should fail. A combined URL of 900 characters should pass and 901 should fail. TOS values of 0 and 63 should pass, and -1 and 64 should fail. Such tests would catch any constant whose value differs from today's literal.